When the user's wallpaper is set to "use theme", the wallpaper preview is built from the wrong theme resource, so it does not show the theme's actual wallpaper. The preview should show the theme wallpaper. The preview code also needs to keep compiling now that the asset wallpaper listing returns a list instead of an array.

In PreviewBitmapBuilder, the USING_THEME branch reads LauncherApp.getCache(true).getThemeStream() and decodes whatever comes back as the preview wallpaper. That stream is the theme's stream as a whole, not its wallpaper, so the preview is wrong. The cache probably offers a wallpaper-specific stream. I'll call getWallpaperStream() instead and leave the existing null check as it is, so a theme without a wallpaper still gives newWall = null. I still need to confirm that the new method returns null in that case rather than throwing.

AssetLoader.listWallpapers now returns a List<String>, matching listPreviews in ThemeApplyActivity. loadAssetWallPaper indexes an array and uses outList.length, so converting once with toArray(new String[0]) is the smallest change and keeps the loop intact. An empty asset list still gives a zero-length array. Callers elsewhere also move from clear/reload to refreshTheme and invalidateDrawables, so other call sites need a look. A test should check that the USING_THEME preview decodes the wallpaper stream and that a missing wallpaper yields null.